Two problems on the song lists screen. First, after a song is deleted from a list or a row is dragged to a new position, tapping a row can open a different song from the one the row shows. Tapping a row must always open the song it displays, however the list has been edited. Second, the only way to start a new song list is from elsewhere in the app. The lists screen's menu should offer "New song list", which asks for a name. The new list should appear as a tab right away and be offered when adding a song to a list from the main song browser.

In SongListAdapter, the click handler for listType 8 (a row on a song-list page) sets SongRepository.searchResults to the page's songs and starts the song viewer, or LowerThirdController when lower thirds are enabled. The viewer receives an "index" extra and looks the song up in searchResults. The index is probably derived from the song's stored number. That number reflects where the song sat when the list was loaded. Once a row is deleted or dragged, positions shift but the numbers on the song objects do not, so the index points at a neighbour. In a list of 9, 10 and 11, deleting 10 leaves 11 in the second row while it still carries its old number.

The narrowest fix is to set song.number to position + 1 in that branch, just before building the intent. The adapter's position is the visible row and searchResults is the current songs list, so the two agree at click time whatever edits came before. I could instead renumber every song after each delete and drag callback. That spreads the fix across several paths, and a missed path brings the bug back. Setting it at click time covers both operations and anything else that reorders rows later. I still need to check that nothing else relies on song.number keeping its original value on these pages, such as the row's displayed number.

For the menu, SongGroupActivity already adds "Scan QR code" in onCreateOptionsMenu and handles it in onOptionsItemSelected, so a second item with its own id fits the same pattern. Selecting it shows an appcompat AlertDialog whose custom view is an EditText. Add calls AppUtils.addSongGroup with the text and then refresh(), which should rebuild the pager so the tab strip shows the new list. Cancel just closes the dialog. Because the group goes through AppUtils and storage, the picker in BasicSongListActivity should see it without further changes, though that is worth confirming. One edge case is an empty name. I am not adding validation here, and whether addSongGroup tolerates an empty name still needs a look.

The existing delete-and-drag test in SongListsTest gets extended and renamed. After deleting the middle song of [9,10,11], clicking the second row must open the song whose id is 11. The test reads the started activity's index extra and looks it up in searchResults. After dragging to [11,9], clicking the first row must also open 11. Clicking before and after the drag checks both renumbering cases.

A new test opens the lists screen with one list and clicks the new menu item. It finds the EditText inside the dialog's custom FrameLayout, types "Youth", presses the positive button, and checks that the second tab reads "Youth". It then starts BasicSongListActivity for the letter G, taps the add button on a row, and chooses the second item in the picker. Finally it checks that the new list's page holds "1. Gracious Hands Hold Me". This ties the dialog, the storage and the picker together.